Three taps in the app lead nowhere. On my own home page, tapping the fans count does not open my fans list. On a team's members page, tapping the announcement row does not open the announcement. In a chat, tapping a review card that points at a diary comment does not open that comment's reply page. The router has no destination for any of these three requests, so nothing opens. Each tap should open the right screen with the right data: my fans, the team's announcement, or the comment the card shows.

The router mapping class registers each route key with its activity and declares which extras to type. The fans-count tap, the announcement row in TeamFoundFragment (which opens "ACTIVITY_GROUP_NOTICE" with GROUP_ID), and the review card (which I believe opens "feed_detail" with a replyID) all call keys that have no entry. The router cannot resolve them, so the taps fail silently. The fix belongs in this table. I could have each caller start its activity with a plain Intent, but that bypasses the router every other screen goes through, and the callers already use these keys.

The fans list needs no extras. The announcement page needs GROUP_ID typed as an int, the same way the team invite routes declare it, so the activity reads a real int and not a string. The review card is harder. The card sends its comment id as replyID, but I believe ReplyReplyListActivity reads STUDY_DIARY_REPLY_ID as a long. So I add a transfer from replyID to STUDY_DIARY_REPLY_ID and declare replyID as a long extra. I still need to check whether the typing applies to the name before or after the transfer. I prefer this to renaming the field on the card, because the attachment lives in the shared uikit module. The announcement row should also pass the announcement text as team_announcement, so the page has something to show at once. I need to check how that caller behaves when a group has no announcement.

Tests should cover each tap end to end. In the fans test, a user with one fan taps fans_count_ll on his home page, MyFansActivity starts, and the fan's name appears. In the announcement test, tapping the "公告：" row on the members tab starts TeamEditAnnouncementActivity and shows the text. In the review card test, the card built from a real reply opens ReplyReplyListActivity, and that comment's content appears, which shows the id arrived under the right name and type.